The relation list screen (friends, focus, groups and the other tabs) no longer builds. The friend adapter, the friend data holder, the search manager and the row view holders it relies on have had their members renamed, and this fragment still calls the old names. The screen should compile against the current APIs and behave exactly as before. The list should refresh when data arrives, clear when switching tabs or when a result is empty, search the right holder, and open the right profile or group on tap and long-press. It matters because the whole friends area is unusable until this fragment builds.

Right now the fragment calls the old names throughout. When a load finishes it checks `dataHolder.items.size() != 0` and then calls `friendAdapter.updateData()` and `showFriendListExtras()`. After a refresh completes it calls `updateData()` and hides the empty view if the adapter has rows. `prepareTabState`, the focus tab setup, the "nobody follows" branch and the "no groups" branch all call `friendAdapter.clearData()`. The search path hands `expandableDataHolder` to `SearchFriendManager.setFriendsDataHolder`. The click and long-click listeners fetch the item with `friendAdapter.getItem` and pass an index read from the row's tag, through a `position` field on `CommonFriendItemViewHolder` and on `MyRelationFriendAdapter.GroupHolder`.

The collaborators have moved on. The data holder's list is now `friendItems`, and the same rename shows up in `AllFriendsContentFragment`, which walks `chatContactData.friendItems`. The adapter now exposes `reloadItems()` and `clearItems()`. The search manager takes `setDataHolder`. The holders no longer have a `position` field. So this is mostly mechanical: I point each call at its current name and leave the behaviour around it alone. I am not adding a compatibility alias in the adapter or holder. The other fragments are already being moved to the new names, and keeping two names for the same operation would only let them drift apart.

The conditions stay exactly as they are. The load callback still refreshes only when the holder's list is non-empty, so with no items the adapter keeps its previous rows and the extras stay hidden or shown as they were. The refresh-complete path still reloads unconditionally before checking `getCount() > 0`. The tab switch still clears the adapter before showing the progress bar. I am only swapping names, not reordering anything, so the focus footer and the title logic next to these calls are untouched.

The click handlers need the most care. The comment there says the index has to come from the row's holder and not from the click position, because the header view shifts every click position by one. For group rows, the field that now carries the index is `groupPosition`, which reads naturally. For friend rows, the only matching field I can find on `CommonFriendItemViewHolder` is `viewType`. That name is unclear for something used as an item index. I still need to check that the adapter's `getView` really writes the row index into it, and not a layout type. If it holds a type, `getItem` would return the wrong friend, or go out of range, and the profile or delete dialog would open for the wrong person. The long-click path reads the same field, so both handlers share the same risk.

Other things probably need a look too. The search switch below `setDataHolder` reads from the holder for the friend tab and from the loaded pages for the focus tab. Any other reference to the holder's `items` or the row holders' `position` field in this file will fail to compile, so the build will flag it. I also want to confirm that `clearItems()` calls `notifyDataSetChanged` the way `clearData()` did. Otherwise the empty-view branches would leave stale rows on screen.

A test should pin down four things. Switching tabs empties the adapter before new data arrives. A load that returns an empty list leaves the previously shown rows and extras unchanged. A non-empty load refreshes the rows. Tapping the first friend row under the header opens that friend's profile, not a neighbour's. It should also check that tapping a group row opens the group whose id matches the tapped row.